The history repository factories are written against types and methods with unclear names (dagger.a.c_2, dagger.a.e_2, javax.a.a_2, and single-letter methods b() and a()). Their intent is hard to read, and they probably do not line up with the standard Dagger and javax.inject APIs. These factories should use the ordinary Dagger factory, provider and null-check types, and keep exactly the same behaviour.

LocalHistoryRepositoryFactory implements c_2<HistoryRepository> and takes a RepositoryModule and an a_2<Context>. Its b() calls repositoryModule.createLocalRepository(contextProvider.b()) and passes the result through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the factory contract, a_2 is a provider whose b() yields a value, and e_2.a is a not-null check. I map them to dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. The other option would be to keep the odd names and add wrappers or aliases. That only hides the mismatch, and any caller expecting a real Provider still would not line up, so a direct switch is cleaner.

The behaviour has to stay the same. The context is fetched fresh on each get(). A null result from the module still fails at once with the same message. The constructor checks remain assert statements, so they only run when assertions are enabled. The same switch is needed in the remote, sync, user and decorated factories, and probably in any code that still calls b() on these objects, which I still need to check. A test should confirm that get() returns what createLocalRepository produces for the provided Context, and that a null from the module throws with that exact message.